The account screen tests only check the first screenful of data. The card tickets test confirms the header "可用卡券 12 张" and a few amounts, but never checks that scrolling to the end of the list loads the rest of the coupons. The browsing history test views a single car and expects exactly one row. I want these tests to catch paging regressions and confirm that history records more than one viewed car.

Today the card tickets test opens the screen, checks the visible texts, and takes a screenshot, then stops. Nothing confirms that the second page loads once the drawn list reaches its end, so a broken load-more would still pass as long as the header text appears. After the screenshot I plan to call settle() again so pending work can run, look up R.id.recyclerView, and assert that the adapter's data holds 12 items, which matches the count in the header. I use BaseQuickAdapter.getData().size() rather than getItemCount(). With that adapter, getItemCount() probably also counts a load-more footer or headers, which would make the number unreliable. The data list is the real record count.

For browsing history, the test opens the vehicle detail activity only for auctionItemID 101 and asserts one row. With a single entry it cannot tell whether history keeps earlier views or simply replaces them. I plan to loop over 102 and then 101, building each activity and settling after each, then assert that getData().size() is 2. I switch this test to getData() for the same footer reason. The check that "起拍价" appears on the history screen and the screenshot stay as they are. The only other change needed is importing BaseQuickAdapter. Whether the fake backend actually serves a second page of tickets still needs a look.